In LockUnlockLocksResponseParser, the parseAttributes override names its response parameter "obj". That name says nothing about what the parameter holds, so the method is harder to read than it should be. It should use a descriptive name that matches what it parses, and behavior must not change.

The parseAttributes override takes the LockUnlockLocksResponse as a parameter called "obj". It passes it to the superclass, sets the error message from the "em" attribute, and, when "vlid" is present, builds a list of Integer ids and passes it to setValidatedLockIds. The logic is fine. The generic name just makes each setter call read less clearly than it could. I'll rename the parameter to "response" and update every use inside the method: the super call, setErrorMessage and setValidatedLockIds.

I'm not going to touch the id-splitting loop or its handling of empty segments such as the "12;;15" case the comment mentions. Parameter names are not part of the method's signature in Java, so the override and any callers are unaffected. It is probably still worth a quick look at whether sibling parsers use a consistent name. No new test is needed. Existing tests on error message and validated id parsing should pass unchanged.